Stopping today's record plan from the stop-plan confirm dialog works, but the logic lives inline in the button's coroutine while a shared stop helper already exists. The helper does not close plan editing. One shared stop path should exist, and after a stop the editing state should close.

Right now StopPlanButton's launch block repeats what stopTodayRecordPlanFromScreen does. It falls back to BackendConfigStore when the base URL is blank and sets a message when the endpoint or token is blank. It calls PointsClient.stopTodayRecordPlan, applies the plan and clamps the target with coerceIn. Then it sets todayRecordPlanEditing to false, clears saving and calls onStopTracking. The shared helper does everything except reset editing, so it can't replace the inline code without losing that step. I'll add a todayRecordPlanEditing parameter and set it to false after the target is clamped and before nextEvent is applied. Keeping one helper beats two copies that already disagree on this.

The button then calls the helper, passing todayRecordPlanEditing, and drops its BackendConfigStore import. Any other callers of the helper need the new argument and still need a look. A test should check three things. After a stop, editing is false, saving is false and onStopTracking runs after the plan is applied. When the endpoint or token is blank, only the message is set.